The ship stats on ColliderEntity have names that read like geometry, not like what they hold. The missile count is `width`, bombs are `height`, the hull is `left`, the armor is `top`, the score is `layer`, the per-tick motion is `extent`, and the respawn location is `deathEffectId`. Only comments explain them, so code and tests are hard to read: `assertEquals(60, b.left)` says nothing about a hull. I want these fields to carry names that say what they mean, with game behavior and what is sent to clients left exactly as it is.

ColliderEntity keeps the stats that SceneWriter sends in public int fields. `width` is the missiles left and `height` the bombs left. `left` is the hull, sent as health. `top` is the armor a boost gives, which is taken before the hull. `layer` is the score, sent as kills. `extent` is a Vector3 holding the motion in units per tick, and the comment notes that `velocity` holds the angles. `deathEffectId` is the index of a level NullEntity, chosen at random in `resetState`. `respawn` copies the ship's position from that entity, and Ship passes the same value as the argument of the type-3 network entry when it dies. The Ship constructor needs inline comments such as "// hull" and "// missiles" just to make `left = 100` and `width = 5` readable.

Nothing here is broken in behavior. The problem is that the names mislead. Anyone reading `height--` in the firing code, or `b.top` in the damage path, has to keep the comment table in mind. `deathEffectId` is the worst case, because its value is a spawn-point index and not an effect id. The death effect only uses it to mark that spot on the clients.

The code suggests two other options. One is to keep the names and lean on the comments. That is the current state, and it has already produced inline comments in the Ship constructor. The other is to add named getters and setters over the old fields. But these fields are public and read and written directly everywhere, including by the tests. Wrapping them would leave two names for each stat, and the misleading one would still be the real field. A plain rename to `missiles`, `bombs`, `hull`, `armor`, `kills`, `motion` and `spawnPoint` removes the confusion where it starts. The comment block then shrinks to describing meaning rather than mapping names. The inline comments in the Ship constructor can go.

I keep this a pure rename: no value, condition or ordering changes. The firing checks stay `missiles > 0` and `bombs > 0`. The death check stays `hull <= 0`. `resetState` still sets `spawnPoint` to -1 before searching, and `respawn` still skips the copy when it stays -1. The wire names health and kills belong to SceneWriter's output, so they should not move. I still need to check how SceneWriter reads these fields. Everything else that touches them has to follow: SceneWriter, Launcher's damage path, Shooter2, Bullet, and the pickup collision listeners that add armor all need a look. I also need to check that no subclass or the Entity base already has a member called `hull`, `motion` or `kills`, so the new names do not shadow or collide with anything.

In the tests, every reference moves to the new names. The local `int left = b.left` in the death test becomes `hull`, so the tests no longer read like layout code.

The tests should pin down that behavior is unchanged under the new names. A missile shot takes `missiles` from 5 to 4. A bomb takes `bombs` from 20 to 19 and clears armor before hull. A missile hit leaves `hull` at 60 with `pendingDelta` 40 and a positive eastward `motion`. A kill sets `kills` to 50, and a dead ship takes no further hits. The death entry carries `spawnPoint`, and the respawn lands on that entity's position with `hull` back at 100. A ship stopped at a wall, or coasting, ends with zero `motion`. Pickups raise `armor` to 25 and then 50.